ModuleDetailsRepository hardcodes Dispatchers.IO for its network call. That makes it hard to test with a controlled dispatcher and out of step with the other repositories, which now take their dispatcher from outside. Let it receive the dispatcher it runs the call on.

Today getModuleDetails wraps remoteDataSource.service.getModuleDetails(siteId, productId, categoryId) in withContext(Dispatchers.IO). The KDoc promises that callers may invoke it from the main thread. The dispatcher is fixed inside the class, so a test cannot swap in a test dispatcher and has to run against the real IO pool. I add a CoroutineDispatcher constructor parameter, ioDispatcher, and call withContext with it instead. The Dispatchers import is then no longer needed. This matches what I'm doing in PushNotificationsRepository, SignUpRepository and CaptionsRepository, so the repositories stay consistent. I choose constructor injection over a default parameter value because that is the pattern those repositories follow.

The class uses @Inject constructor, so the DI graph must be able to provide a CoroutineDispatcher. That binding, and any qualifier if several dispatchers exist, still needs a look. Otherwise injection fails at build time. Any manual construction sites also need the new argument. A test should pass a test dispatcher and check that the call runs on it and returns the service's result unchanged. The KDoc still names Dispatchers.IO and should probably be reworded.